The biometric row composable, and several screens built the same way, call members on Alignment.Companion and ComposeUiNode.Companion through names such as MediaBrowserCompatItemReceiver, read, write and IconCompatParcelizer. These names say nothing about what they return. A reader cannot tell that one yields the default horizontal alignment for the label column, and another yields the setter for the measure policy or the modifier. I want these calls to use the standard Compose accessor names, with the same values and the same behaviour, so the layout code is readable and matches the Compose API it is meant to use.

When alignmentDefault is non-zero, BiometricRowKt fills biometricLabelAlignment from Alignment.Companion.MediaBrowserCompatItemReceiver(). It then builds the column node. It takes a node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver() and makes five updater calls on updater1. Those calls pass the column measure policy, the local composition map, the composite key hash and the materialized modifier, each with a companion member called read, MediaDescriptionCompat, RemoteActionCompatParcelizer or write. One more call, cjr.write, takes IconCompatParcelizer. None of these names describe their purpose.

The arguments show what each member must be. The measure policy goes with the measure-policy setter, and the CompositionLocalMap goes with the resolved-composition-locals setter. The Integer hash goes with the composite-key-hash setter, and the modifier goes with the modifier setter. The lone two-argument cjr.write call is the deactivated-node assertion step. The label default is a horizontal alignment for a column, and the other screens type the same call as Alignment.Horizontal. So it is centre-horizontal, which fits a centred biometric label. I will use the real accessors: getCenterHorizontally, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I could add local wrappers with readable names instead. But that would add a layer over the library for no gain, and the library's own names are what anyone reading Compose code expects.

I will keep the scope narrow. The helper classes cjr, cte, cdo and aex keep their current names, because renaming them is a separate job. The order of the updater calls stays as it is. So do the shifted-dirty arithmetic feeding biometricLabel.invoke and the redundant nodeCompanion assignments. Only the member names change, so behaviour should stay identical. The same pattern appears in ProtectionScreensKt, VpnScreensKt and AlertDialogs, so those need the same treatment. In AlertDialogs the Row's vertical alignment argument is the top alignment, so it becomes getTop(). Probably more files repeat this pattern, and I should search for every remaining use of these member names on the two companions.

The build is the first check, because every call must resolve against the Compose runtime. After that, a UI test should confirm two things when no alignment is passed. The biometric label is still centred horizontally in its column, and the row still lays out and recomposes the label with its parameters unchanged.